When a live broadcast is set up from a camera's settings and the user then opens that camera's group in the live view, the broadcast indicator does not show that the camera is streaming. The live view should show the camera's current broadcast state on opening, even if the broadcast started after the settings were loaded. A regression test should cover this flow from the broadcast tests, driving the connection screen the same way the live view test does.

The live view test opens the group inline. It finds the TextView with the camera's name under the decor view, walks up parents until one contains R.id.sw, clicks that switch, clicks R.id.screens_group, and idles the main looper. The broadcast test needs exactly this sequence, using the camera's address as the row name, followed by a search for the LiveStreamStatusView. The fix itself belongs in StatusOverlay: when attached, it re-queries rtmp_status on a background thread and refreshes on success. My part is making the test able to reach that path without copying the navigation code.

I am moving the inline block into a public static openLiveView(MainActivity, String) and making find public, so the test in the other package can call both. The existing test then calls openLiveView(activity, "standin-cam") and keeps its assertions that the fragment container holds a LiveController and that the overlay is attached. The helper assumes the row exists and that some ancestor holds the switch. If the row is missing, it fails with a NullPointerException, which is fine for a test. The new test should check that the indicator becomes visible and reads the live_broadcast string for "connect", waiting for this, because the refresh happens off the main thread.